The restart-lambda dispatcher in app.main still casts its captured arguments to the app's own types: Navigator, ComposeArgs, app.runtime.Composer, app.collections.ComposableLambda and app.preview.AppTheme. The composables it calls now take real Jetpack Compose and Navigation types, such as NavHostController, Modifier and androidx Composer. Because of that mismatch, recomposing the home content, the bottom bar, the app surface or a previewed theme fails to compile or throws on the cast. The dispatcher should pass these arguments through with the types the screens actually use.

DispatchContent is a Function2 that switches on a captured case number. For each case it casts the two captured objects, ORs the lowest bit into the captured changed mask through ComposerUtils.updateChangedFlags, and calls one composable. Today the casts target ComposeArgs and Navigator, and the composer comes from app.runtime. MainNavigation.TopBar, however, now takes a NavHostController. StoolContent, the sibling dispatcher, is also being moved to Modifier and NavHostController. Left as it is, this class would no longer link against those callees.

The fix is to retarget the imports and casts. Modifier replaces ComposeArgs in the homeContent and app-surface cases. NavHostController replaces Navigator for TopBar. androidx.compose.runtime.Composer and its internal ComposableLambda replace the old runtime types. AppTheme now comes from the ui package. Case 2 should call AppComposables.AppSurface rather than AppScaffold, which is probably the name the app composables now use; I still need to confirm its signature. For the preview case, ComposableLambda already types as the Function2 that ContentPreviewer.show expects, so the explicit cast is redundant and show's signature need not change. Only the types and the case 2 callee name change. The case numbers, the unconditional "changed | 1" mask and the argument order stay the same. I keep ComposerUtils from app.runtime, since nothing here needs its replacement.

Any caller that builds a DispatchContent still has to supply matching objects, because a wrong type throws at the cast just as before. I should check the other places that construct these lambdas. A test should build each case with a real Modifier, NavHostController or theme and invoke it. It should check that the right composable is reached without a ClassCastException, and that the forwarded changed value has its lowest bit set whatever integer was passed in.